On the order detail screen, tapping a step image before it has finished loading crashes the app. The image viewer should open only once a picture is actually there. Otherwise, the user should get a short message saying the image hasn't loaded yet and to wait or retry.

The click listener on each step image casts img.getDrawable() to BitmapDrawable and calls getBitmap() on it directly. It then passes that bitmap, with the identity URL from OssUploader for step.stepUrl, to ImageUtils.showImageViewer. If the image is still loading or failed, getDrawable() returns null and getBitmap() throws a NullPointerException. I'll check the drawable for null first. When it is null, I show a long Toast with "图片未加载，请稍后或重试！". Otherwise I open the viewer exactly as it works now.

A placeholder drawable that isn't a BitmapDrawable would still fail the cast. That needs a look at how the image loader sets these views, but the null case is the one causing the crash. Toast must be imported if it isn't already. A test should tap an image whose drawable is null, expect the toast and no crash, and confirm that a loaded image still opens the viewer.